In ChangePwdActivity's click handler that runs after a password change, the two local intents are named `it` and `mIntent`. Those names say nothing about their purpose, and `mIntent` looks like a member field. Give them names that show their roles, with no change in behavior.

The onClick handler does two things. It builds an intent for LoginActivity, sets FLAG_ACTIVITY_NEW_TASK on it and starts it through mContext. It then builds a second, empty intent, puts the extra "str1" with the value "str" on it, and passes it to setResult with RESULT_OK. The first intent is called `it`, which is vague. The second is called `mIntent`, and the `m` prefix follows the member-field convention, so a reader could take it for a field of ChangePwdActivity. I'm renaming them to `login` and `result` so each name says what the intent is for.

This is a rename inside one method and nothing else. The flag, the extra key and value, the result code and the call order all stay as they are. Both variables are local to the listener, so nothing outside it refers to them. I still need to check that no other local in that scope is already called `login` or `result`. No new test is needed beyond confirming the file still compiles and that the login screen opens and the result is delivered as before.